In the recorded-video (lubo) fragment, the list parsed from the server response is held in a variable named `zhiboMovies`. "Zhibo" means live, so the name misleads readers. Rename it to reflect recorded videos so the code reads correctly, with no change in behavior.

In CommMovieLuBoFragment's success branch, when the status string equals "200", the code parses the "videos" array under "data" into a list of LuboMovie. It hands that list to mLuBoMovieGridAdapter.setLuboMovieList. The local variable holding the list is called zhiboMovies. That is probably a copy-paste leftover from the live-stream fragment. It suggests the wrong content type to anyone reading this recorded-video code.

I'll rename it to luboMovies, matching the LuboMovie type and the adapter method. It is a purely local rename, so nothing else in this file depends on it. The error branch, which shows server_error as a toast, stays as it is. Related fragments like MyZoneBaseFragment get the same readability cleanup of misleading names. That work is separate and does not interact with this one. Behavior is identical, so no new test is needed. An existing check that the grid receives the parsed videos on a "200" status would still cover it.